Uploading FunctionMaster rows from comma-separated text is unreliable. An empty field shifts every later value into the wrong column. A short row fails with an exception instead of being rejected. A 0 in a flag column is ignored, so the flag can never be switched off. Separately, the update statement writes a null RecDesc or Descr as the text 'null' instead of SQL NULL. Uploads and updates should store exactly what the data says.

Right now parseUploadRow reads its fields with a StringTokenizer on ",". That tokenizer treats consecutive commas as one delimiter, so an empty field disappears and every later value lands one column early. When the row has fewer tokens than RealColNames.length, nextToken throws instead of the method returning a failure. I want to split with a negative limit so empty fields are kept in position and can be skipped as intended. If there are fewer fields than columns, I return -1, which is already the default value of ret, so callers probably already treat it as failure. Extra trailing fields are simply ignored. The blanket rule that skips "0" and "0.0" also applies to columns 4 through 6. As I read it, those are the flag columns, probably IsRecActive and its siblings, though the setter mapping still needs a look. So I exempt them and let a zero go through to set the flag false. The old tokenizer variable becomes unused.

getUpdateStmt wraps the value in quotes before checking for null, so a null RecDesc or Descr becomes the string 'null'. I move the quotes inside the non-null branch and emit bare NULL otherwise, while still doubling single quotes.

Tests should cover four cases. A row with an empty middle field maps the later values to the right columns. A short row returns -1 without throwing. A 0 in column 4 clears that flag. A null RecDesc produces "RecDesc = NULL".